The input components' shared base class has names that read inconsistently: the constructor takes `bindingValue`, the update flag is `updating` (and is toggled through `setUpdating` in one place), and `setError` takes `error`. Subclasses should use clear, consistent names, with booleans named as questions.

Every Ralmetra input subclass except ZipCode passes its inflated view binding to `RalmetraInputBase` through a `bindingValue` named argument. It then refers to that binding as `binding` everywhere else. The phone-number input clears a flag named `updating` at the end of both branches of its text-change handling, after it invokes `onTextChanged`. The zip-code input does the same thing through `setUpdating(false)`, and the city input calls `setError(error = ...)`. The base class is apparently being renamed: the constructor parameter becomes `binding`, the flag becomes `isUpdating`, and the error argument becomes `isError`. Each caller has to follow. I don't keep old aliases, because a full rename keeps the call sites uniform.

In this file I only touch the constructor argument name and the two assignments to the flag. The masking logic and the text each branch hands to `onTextChanged` stay as they are. Blik, Nip, Basic, CityFill and ZipCode need the matching edits. I should still check other modules for uses of the old names. The existing formatting tests should still pass, and the main thing to confirm is that the flag still resets after each edit, so later typing gets formatted.